ZulipClient's public methods (sendMessage, getMessage, updateMessageFlag, renderMessage, addReaction, deleteReaction, getAllStreams) call the per-endpoint API functions in a form that no longer matches how those functions are declared. The move to Ktor 2 is blocked until the client builds again. Each method should keep its signature and behaviour.

Right now each wrapper in ZulipClient passes its Ktor client as the first argument, as in updateMessageFlag(client, site, msg). The endpoint functions are extensions on HttpClient: updateMessageFlag is declared as HttpClient.updateMessageFlag(site, msg), and the others are probably declared the same way. Kotlin does not let me pass an extension's receiver as an ordinary first argument, so these calls no longer resolve. The fix is to call each one on the receiver, client.sendMessage(site, msg) and so on. I won't add parameter-taking overloads to the endpoint files, because the extension form is already the pattern there.

The wrappers' signatures and return types stay the same, so callers of ZulipClient are unaffected. The rest of the Ktor 2 move lives in other files: HttpClientFeature becomes HttpClientPlugin, readText becomes readRawBytes, post<T> becomes post { }.body(), and Criteria becomes internal so it can be imported across packages. A test should call each ZulipClient method against a mocked engine and check that the request goes to the expected URL and the response deserializes.